Requests made through PracticeAsyncHttpClient wait for a preliminary step to finish before sending the real call. When that step reports a non-success result, nothing further happens: the caller's response handler is never called, so screens can hang on a spinner forever. Callers need to be told about the failure in every get and post variant so they can show an error or retry.

Each request method in PracticeAsyncHttpClient wraps the real call in a callback that receives a `result`. If the condition on that result holds, it builds the client with `init()`, adds cookies and issues `client.get` or `client.post`, or for the signed variant builds the head with `makeAliyunHead` first. If the condition does not hold, the branch simply ends. The caller's `responseHandler` then gets neither success nor failure, which leaves the UI waiting. This happens in five places: get with and without parameters, post with and without parameters, and the signed post.

I'll add an else branch in each one that calls `responseHandler.onFailure(0, null, result, new IOException(result))`. The status is 0 and the headers are null because no HTTP exchange took place. The `result` text goes in as the body and as the exception message, so callers can show or log it. I'm routing this through the handler's existing failure path instead of adding a new callback type, so callers' current error handling picks it up with no changes on their side. I still need to check that `IOException` is imported and that the handler's `onFailure` overload accepts a String body. A test should force the preliminary step to fail and check that `onFailure` fires exactly once with status 0 for each of the five methods.